The movie title screen's presenter no longer builds because the movie extras, gallery and music tab fragments now expose their content-type lists under a different name. The presenter must keep fetching extras, gallery images and music for a title with the same content-type filters as before, so the movie title page still loads those tabs.

Today MoviesTitlePresenter has three fetchers: fetchExtraFromOnline, fetchGalleryFromOnline and fetchMusicFromOnline. Each reads a lowercase contentTypeList from MovieExtraTabFragment, MovieGalleryTabFragment or MovieMusicTabFragment and passes it to getAssetsByTitleV2 or getAssetsByTitleForImage. The fragments now publish that list as ContentTypeList, so these references no longer resolve. I could add a lowercase alias in each fragment to keep old callers working. I'd rather keep one name and update every caller, so there aren't two spellings of the same constant.

The fix here only swaps the accessor name. The asset types stay as they are: VIDEO for extras and music, IMAGE for gallery. The observeOn and doOnSuccess handling that fills extraList, galleryList and musicList also stays the same. The same rename has to reach ExtrasPresenter, MovieMusicPresenter and TvTitlePresenter. The TV gallery fragment is reached through getContentTypeList() instead, in both TvTitlePresenter and TvGalleryPresenter. MovieMusicPresenter also needs flatMapSingle in place of flatMap, probably because getWatchListByVideoId returns a Single. A test should confirm that the project compiles. It should also check that each fetcher sends its own fragment's list with the right asset type, so the extras and music filters don't get swapped.